The dispatcher code that handles map taps and activity results still reaches into library objects through single-letter fields: `latLng.a`/`latLng.b`, `markerOptions.a`/`.d`, `activityResult.a`, and a call `.E(...)` on the order request. These names are unclear and tie our code to the libraries' internal field layout rather than to their documented accessors. I want these call sites to use the libraries' public, readable API so the code is understandable and keeps working as those libraries change. Behaviour must stay exactly the same.

Today, when a point is picked on the add-place map, the handler builds a `MarkerOptions` by assigning a fresh `LatLng` copied from `latLng.a` and `latLng.b` straight into `markerOptions.a`. It sets `markerOptions.d` to the activity's `markerIcon` when that icon is non-null, and it stores the same two coordinates into `latitude` and `longitude`. In the order-confirmation result path, it compares `activityResult.a` with -1, shows the loading view, and re-fetches the order through a call named `E`. What each of those fields and that method means is unclear from the names.

I'll switch these to the documented accessors. The coordinates become `latitude`/`longitude`. The marker position and icon go through `position(...)` and `icon(...)` on `MarkerOptions`. The result code comes from `getResultCode()`, and the request is queued with `enqueue(...)`. Direct field writes on `MarkerOptions` skip whatever the builder methods do, so the builder calls are the better choice. `position` still receives a new `LatLng` copy so the marker doesn't share the callback's object. I'll keep the null guard on `markerIcon` so a null icon is never passed. Everything else keeps its current behaviour. That covers the Save-button enabling, the loading view being shown before the id check, and the early return when the order or its id is empty. The `googleMap.a(markerOptions)` call is outside this change.

The other dispatcher handling activity results needs the same treatment, using `getResultCode()` and `getData()` in place of `result.a`/`result.b`. Other files probably still use the old names and need a look. Tests should pin down a few things. A tap must store the exact coordinates and add a marker at that position, with the icon only when it is set. A result code of -1 with an order id must trigger exactly one fetch, and any other code must do nothing.